On the notes list screen, typing in the action-bar search box does not narrow the list of notes. Separately, the "what's new" screen shown after an app update should appear only once per update, not again when the list screen resumes.

The search box in the list's options menu is never tied to the list. `onCreateOptionsMenu` inflates `R.menu.main` but never looks up the `menu_search` action view. So the `searchView` field is probably left unset, and `mOnQueryTextListener` never receives queries. I'll read the action view from `menu.findItem(R.id.menu_search)`. I'll use `MenuItemCompat.getActionView` because the activity still branches on SDK versions below 11 and uses the support `SearchView`. Then I'll store it in `searchView` and attach the existing listener. A test should submit "milk" and see only the Shopping row remain.

For the update notice, the block that starts the info screen with `isCheckVer` apparently never records that the installed version has been seen. So the notice can fire again on later checks. Calling `VersionUtil.updateLatestVersion(this)` right after that block should store the current version. This also covers a first run, which should show nothing. Tests should check that the notice appears once after a stored older version code, and that nothing starts after a pause and resume.